In the subtask and task views, the context menu can list the remove action twice: once under its own remove-from-subtask or remove-from-task entry and again as the generic remove-from-project entry. It should show exactly once in every menu these views build, whatever is selected.

Both views put actionProjectRemove into g_actionlist under their own code, STSKREMOVE or TASKREMOVE. The list probably already holds PROJREMOVE from the parent view, bound to the same action, so a menu built from the list shows that action once per code. Today the duplicate is dropped only by calling manager.remove("PROJREMOVE") inside one branch of menu filling. The else branch passes g_actionlist straight to OptionListController.getOptionListFor, and in MdTaskView the call sits inside a nested block, so some menu paths probably still show the duplicate.

Instead of repeating the manager.remove call in every branch, I remove the PROJREMOVE code from g_actionlist where the list is set up, right after the view's own remove code is put. Every menu path, and any other reader of the list, then sees only the view's code. I still need to check that no later step puts PROJREMOVE back into the list. A test should open the context menu of each view with and without a selection, and with multi-select, and check that the remove entry appears exactly once.